Several helper methods in the token utilities store a result in a local variable only to return it on the next line. This happens in the dynamic-code, challenge-code and seed wrappers and in the base64 seed decode. The extra names add noise, and static analysis flags them as redundant. The goal is to have these methods return their results directly, with exactly the same behaviour and output. The same cleanup is being done in the crypto and XML utilities.

GetGreDynamic, GetGreChallenge and GetGreSeed each print a debug line, call the underlying GreDynamic, GreChallenge or GreSeed routine, assign the result to a local (code or seed), and return it. The base64 seed helper pads a 27-character string with "=", decodes it into deSeed, and returns that. None of these locals is reused, logged or changed between assignment and return. That makes them pure ceremony, the usual "immediately returned local" warning. I'll return each call expression directly. The println calls and the 27-length padding check stay exactly where they are, so logging order and decoding behaviour don't change. The argument lists, including the length arguments from challengeCode.length(), serialNo.length() and the others, stay untouched.

I could also inline the debug prints or restructure the wrappers, but that would change observable output and goes beyond a readability fix. The same pattern appears in CryptUtils' packet MAC builder and in XmlUtils' toXml and fromXml helpers, where the cast on fromXML stays in the return expression. I'm doing those alongside this file for consistency. No callers need to change, because the signatures are identical. Any test should simply confirm that the same inputs still produce byte-for-byte identical codes and seeds, and that a 27-character base64 seed still decodes as before.